When expedientes are loaded together with their interesados, the expediente's observations come back wrong, apparently showing another table's observations or a mixed value. The expediente's own observations text must be returned correctly so users see the right notes for each file.

The query builds a select list that includes TR_EXPEDIENTES.T_OBSERVACIONES. When mapping, it reads the value with rs.getString("T_OBSERVACIONES") and passes it to exp.setOBSERVACIONES. A JDBC result set matches by column label and takes the first match. If another table in the query, probably the interesado-expediente relation, also exposes a T_OBSERVACIONES column, the lookup can return that table's value, not the expediente's. The table prefix in the select does not change the label the driver reports, so the prefix alone does not tell the two apart. I still need to confirm which other column clashes.

I'll give the expediente column a distinct alias, OBSEXP, and read it by that name. This leaves any other T_OBSERVACIONES read alone. Reading by index would also work, but it breaks as soon as the select list changes. I need to check that OBSEXP clashes with nothing else in the query, and that no other code reads T_OBSERVACIONES expecting the expediente's value. A test should use an interesado and an expediente whose observations differ, then check that the loaded expediente carries its own text.